The question bank screen in the registration flow shows each question, but nothing checks that tapping a question's picture opens the big-image screen. That screen sizes the picture from its source's width and height. It should open cleanly for a real question from the server, and a test should cover it.

In ProfileJobsTest, the registration walkthrough fetches the question list with getQuestionList and checks that the top card in the stack shows questions[0].content. It then swipes through to the fifth page. The big-image screen is never reached. A tap on a question's picture goes through RouteManager.toQuestionBigImage to QuestionBigImageActivity, passing the question under the "SquareModel" extra. That screen reads the source's width and height to size the picture. If seeded questions lack those fields, or the model is not passed as expected, it probably breaks only at runtime.

Driving a real tap would depend on the card's picture view and how the route is wired. Instead I start QuestionBigImageActivity directly with the same extra the route builds, using questions[0] from the server, and then finish it. The test pins down that the screen starts and lays out without failing for real question data. It must run before the swipes so the rest of the flow stays as it is. Other tests now seem to lean on seeded users, so the server data probably needs a look to confirm the question sources carry dimensions.